The messages screen collects its view model's uiState through a project-local helper, CoroutineUtils.collectAsState. Other screens collect the same way or through an unclearly named wrapper. Every screen should collect its state with the standard Compose runtime call so the composables share one dependency.

Right now the composable reads vm.uiState through CoroutineUtils.collectAsState(vm.uiState, r1) and holds the result in a State. It then checks getValue().session against null to choose the sign-in prompt. The comment says each new uiState value triggers recomposition and that getValue() is read again rather than cached. The replacement has to keep both properties. SnapshotStateKt.collectAsState returns an androidx.compose.runtime.State, so the getValue() reads further down stay as they are.

I'm calling the runtime's default-argument form directly. The context is null, the composer is r1, changed is 0, and the default mask is 1, so the coroutine context falls back to its default. I write the fully qualified type, probably to avoid clashing with whatever State the file already imports. After that the flows.CoroutineUtils import is unused, so it goes. The sibling screens get the same swap. A test should check that the sign-in prompt shows while session is null and disappears once the flow emits a session.